The cancel-trip screen's view model still calls the detailed-trip use case and the display-status mapping by their old names. Those names were renamed across the app, so this screen no longer compiles. It needs to use the current names so the cancel flow builds and keeps loading trip details and status as before.

CancelTripViewModel loads a trip by calling getDetailedTripUseCase.fetchDetailedTrip(tripId). It parses bookingDetails.orderStatus, passing an empty string when the value is null, through TripStatus.fromString. It then maps the result with TripDisplayStatus.fromTripStatus. The use case method is now getDetailedTrip and the mapper is fromApiStatus, and the other callers (TripDetailsViewModel, the JobInfo-to-BookingItem mapper, ExistingUserIntroViewModel) are switching to those names too. This screen is left calling names that probably no longer exist. I could add aliases under the old names, but that would leave two names for one operation. Renaming the call sites matches what the rest of the codebase does.

Nothing about behaviour should change. The fold over the Result, the DetailedTripResult.Error branch, the thrown-exception path and buildTripStateData all stay as they are. A test should confirm the loaded state still carries the same display status for a given orderStatus, including null. It should also confirm that each of the three failure routes still ends with isLoading false and an error message.